The drawing code of the shimmer progress bar is cluttered with explicit float casts where Java already widens the value, with throwaway locals that only copy a field, and with a reassignment of the gradient state that it already holds. This makes the frame-timing and sweep arithmetic harder to read and review than it needs to be. I want the class simplified so each calculation reads directly, with no change at all to how the bar animates, times its frames, slides away or sizes itself. The same kind of tidy-up is going on in neighbouring view classes.

Today `draw` works out the frame time as the absolute value of `(float)deltaMillis / 1000.0F`. It copies `deltaSeconds` into a local `realSeconds` just to grow `extraOffset` by 1200 px per second while paused. It builds the slide-up animator with `(float)(-this.getHeight())`. It reassigns `gradient = this.gradientState` right before reading the clip width. The sweep offset step casts both operands to float before truncating back to int, and the canvas translations cast int values to float. `setRunning` stores the clock in a local before writing `lastDrawTime`, and both `setRunning` and `onSizeChanged` cast the int width before storing it in the float field `width`.

None of this is a bug. The goal is to make the code read the way Java already evaluates it, so the only real risk is changing a result by accident. Each edit therefore has to be checked for exact numeric equivalence, not just for compiling.

The divisions are safe. A long divided by a float literal already promotes the long to float, so `deltaMillis / 1000.0F` equals the cast form, and `Math.abs` sees the same value. In `gradient.offset + gradient.frameDelta * 600.0F`, the int offset is promoted to float because the other operand is a float product, so the outer `(int)` still truncates exactly as before. The per-frame loss of fractions described in the comment stays. `canvas.translate` and `ValueAnimator.ofFloat` take float parameters, so passing an int widens implicitly. For the opposite drawable's shift, negating the int and then widening gives the same float as the old `(float)(-width)`. Storing `getMeasuredWidth()` or `getWidth()` into the float `width` field is a plain widening assignment.

The temporaries need more care. `realSeconds` was read from `deltaSeconds` after `super.draw(canvas)` and used a few lines later, with nothing in between writing the field. Reading `this.deltaSeconds` directly at the point of use therefore gives the same value. In `setRunning`, writing `System.currentTimeMillis()` straight into `lastDrawTime` drops only a local that was never read again. Dropping `gradient = this.gradientState` is the one edit I have to confirm by reading upward in `draw`. The `setBounds` call just above already goes through `gradient`, so `gradient` is probably assigned from `gradientState` earlier. I still need to check that nothing in that block points it elsewhere before I drop the second assignment.

I'm not touching the logic itself. The 2000 ms slowdown, the zero delta when `frozen` or when `lastFrameTime` is zero, the 500 ms slide, the animator reuse while `isAnimating()` is true, and the wrap that flips `reversed` and takes the offset modulo the width all stay as they are. The same style of cleanup applies in other view classes, such as the padding arithmetic in `CenteredTextView` and the bounds setup in `DialogButtonBase`. Each of those deserves the same per-expression equivalence check rather than a blanket assumption.

A test should pin the behaviour and not the syntax. With a controllable clock, a paused bar should advance `extraOffset` by 1200 times the elapsed seconds. A running sweep should move `offset` by the truncated value of 600 times `frameDelta`, wrapping modulo the width and toggling `reversed` on each wrap. `setRunning(true)` should reset `deltaSeconds`, `elapsed`, `progress` and `endX` and take `width` from the measured width. `onSizeChanged` should update `width` and the clip bottom. The same assertions should pass before and after the cleanup.